The cover editor's frame strip fails in two situations. For short clips (under about two seconds) the step between displayed thumbnails works out to zero, and the screen breaks instead of showing frames. Separately, leaving the cover editor while thumbnails are still being decoded in the background can crash. The cache can be cleared or released while a frame is being added or read, and a thumbnail already queued for display may have been recycled. Short videos should still show a frame strip, and leaving mid-load should never crash.

The presenter computes `frameCount` as whole seconds of the video times 3. The display step `frameAddCount` is `frameCount / 6`. Any video shorter than 2000 ms therefore gets a step of 0. The show logic in `addFrame` keeps only indices that are multiples of the step, so it probably takes a modulo by `frameAddCount`, and a zero step is a divide-by-zero. Clamping the step to at least 1 keeps the existing arithmetic for normal videos. For example, 7400 ms still gives 21 frames and a step of 3. Short clips then show every frame up to `frameCount`. A sub-second clip has `frameCount` 0, so it shows only index 0.

The crash on exit is a concurrency problem. `addFrame` runs on the IO side of `subscribeIoObserveMain`. It null-checks `frameCache` and then puts into it. `releaseFrames` and `getFrameAt` probably run on the main thread. `releaseFrames` iterates the map, recycles bitmaps and nulls the field, and `getFrameAt` reads the map. Several things can go wrong. A put can land between the null check and the release. Iteration can race a put and throw `ConcurrentModificationException`. The restart path that calls `frameCache.clear()` can also race a late put. I considered switching to a concurrent map, but that does not cover the check-then-put against a field that becomes null. It also does not cover the iterate-recycle-null sequence, which has to be atomic as a whole. So I will guard all four touch points with the presenter's own monitor. `getFrameAt` and `releaseFrames` become synchronized methods, and the clear and the null-check-plus-put become synchronized blocks. Only the null check and the put are locked in `addFrame`. The decode and the main-handler post stay outside the lock, so the background thread does not hold it during slow work.

There is one more hole. A runnable posted to the main handler captures the bitmap. If `releaseFrames` runs before that runnable does, the bitmap is already recycled, and handing it to `mView.showFrame` would fail. The runnable will also check `!bitmap.isRecycled()` next to `isViewAttached()`. Both the runnable and the release probably execute on the main thread, so that check should not race. This is worth confirming where `releaseFrames` is called.

For tests, I want to pin down a few cases. A 1500 ms video should produce `frameCount` 3 and step 1 with no exception, and a 500 ms video should show only index 0. A normal-length video should keep its current step. Calling `releaseFrames` while `addFrame` is still delivering frames should neither throw nor show a recycled bitmap. After release, `getFrameAt` should return null.